The hand-written data binding classes check and notify variables using hard-coded integer ids such as 24, 50 and 77. Whenever the generated BR ids shift, these bindings silently stop accepting their variables and stop notifying changes. The ids need to track the project's generated BR constants.

CouponDetailBinding.setVariable accepts a GoodsCoupon only when variableId equals the literal 24. setCoupon then calls notifyPropertyChanged(24). The sibling bindings follow the same pattern, using 24 for item, 50 for activity and 77 for fragment. These numbers hold only as long as the BR class happens to assign them. Adding or renaming any binding variable in a layout can renumber BR. When that happens, setVariable returns false, the coupon is never set, and observers get notified on the wrong id, with no compile error.

The fix is to reference com.lanroza.cloudeye.BR directly: BR.item here, and BR.activity and BR.fragment in the other classes. I would rather do that than keep the literals with a comment or a local constant, because a local copy would drift in the same way. Each file that lacks the import needs it. I also still need to check that every remaining hand-written binding is converted, and that the layouts really declare variables named item, activity and fragment. A test should confirm that setVariable(BR.item, coupon) returns true and that any other id returns false.